Several behaviours of the in-app web page screen need fixing. Each time the screen comes back to the foreground, it subscribes again to the exam payment broadcast. It should subscribe once per screen lifetime. When a page asks for a file and camera permission is refused, the page's file input stays stuck and cannot be used again. The page should instead be told that no file was picked. The web view also lets pages load mixed content without limit. It should move to compatibility mode, where mixed scripts are blocked.

Right now `onResume` builds an `IntentFilter` for "com.wanxiangsiwei.exampay" and calls `registerReceiver(broadcastReceiver, filter)`. So every resume registers the same receiver again. Registration belongs with the rest of the one-time setup in `onCreate`, next to `initView()` and `init()`. I still need to check where the receiver is unregistered, probably in `onDestroy`, so that the two calls are paired one to one. The other option is to unregister in `onPause`, but that would drop payment broadcasts that arrive while the activity is in the background. That is likely why the app wants the receiver to stay registered for the whole life of the activity.

In `onShowFileChooser`, `checkPermission()` runs before `uploadFiles` is assigned. If the permission result comes back synchronously because permission is already granted, the chooser logic can run while the stored callback is still the old one or null. I'll store `filePathCallback` first and then check permission. In the denial handler, the current code only resets `ix_permission`, shows a toast and maybe the settings dialog. The WebView never gets an answer, and it will not open another chooser until its pending callback is resolved. So on denial I call `uploadFiles.onReceiveValue(null)` and clear the field, with a null guard in case there is no pending request. A test should deny the camera permission, then tap the file input again and confirm the chooser flow starts afresh. It should also confirm that the granted path still delivers the chosen file.

Finally, `setMixedContentMode(0)` always allows mixed content. I'm changing it to 2, compatibility mode, where mixed scripts are blocked, and updating the comment to match. Pages that rely on plain-HTTP scripts will need checking after this.